The cart lets a shopper pick a substitute for each line through a substitution sheet. We worry that a choice made on one line's sheet could carry over to the next line's sheet. If it did, approving the apples' sheet with nothing picked could save the milk's substitute against the apples. Apples have no substitute in stock, so nothing should ever be saved for them that way. We want a regression test that guarantees this end to end against the shop server, so the wrong product is never swapped into a customer's order.

The cart tests in CartTest drive MainActivity against a ShopServer. They use helpers such as openCart, row, viewWithText, click and waitUntil, then check server.state(). Nothing yet covers two substitution sheets opened one after the other. The risk is that the sheet, or whatever holds the selected radio option, is reused between lines and keeps the last choice. Then the apples' sheet, with no substitutes of its own, would still submit the milk option on approve. I will pin this with a test rather than reason about the adapter. I am not changing production code here. If the test fails, the fix belongs in the sheet's selection handling, and that still needs a look.

The test first chooses "Fresh Milk 6 x 1 L" on the "Fresh Milk 1 L" line and approves. It waits until the server stores a substitute for line 103 and the dialog has closed. Next it opens the "Apples 1 kg" sheet. It must wait until shimmer_view_container is GONE. Otherwise approve might be clicked before the empty list loads and the test would prove nothing. It then approves without choosing anything. The app might show "Please select a substitution option", or it might wrongly save something. So I wait for either outcome, then assert that nothing is stored for the apples' quote_item_id. Waiting on only one of the two would either hang or pass too early.

One catch: the sheet does not scroll. At Robolectric's default screen size the product list may sit off-screen and the radio button cannot be clicked. I run this test with @Config(qualifiers = "h800dp") to give it a phone's height, and explain why in a comment. That needs the Config import, plus assertNull for the final check.